The web page bridge lacks coverage for the page asking the app to share a link directly. When a page sends a "shareUrl" action naming a URL and title, the native share panel should open. Today nothing checks this, so a regression in that path could go unnoticed. Add a test confirming the share panel appears and is showing after such a call.

The test class already covers the title being set from the page and the getShareData-then-"webshare" flow, but not the direct "shareUrl" action sent through sendInkeNativeInfo. I will follow the existing pattern. I initialize the app through the same onClick setup calls, open a rules page with InKeWebActivity.openLink and a WebKitParam, and build the started activity with Robolectric. Then I take the InKeJavaScript interface registered as "meetliveJs" from the shadow of the InKeWebView. Calling the bridge object directly, not evaluating script in the WebView, keeps the test independent of a real JS engine, which Robolectric lacks.

The bridge probably hands the share action off to the main thread or another asynchronous step, so checking the dialog right after the call could be flaky. I will wait until ShadowDialog.getLatestDialog() is a UrlShareDialog, using the waitFor helper from LocalApi. That needs a new import. The payload carries both url and title in its data object, matching the JSON shape the page would send. The test should pin down two things: the latest dialog is specifically the share panel and not some other dialog, and it is actually showing. It does not need to check the dialog's contents.